The login screens no longer match the shared confirmation dialog's listener contract. The privacy-consent prompt shown from the mobile login page (and the pre-login page) relies on a ConfirmDialog2.ConfirmListener callback whose name has been aligned with the rest of the dialog API. The old overrides no longer fit, so the build fails. Update the login screens so that accepting the consent dialog still ticks the agreement box and continues the chosen login path: one-key auth, QQ, WeChat or Mi. This keeps the login flow working while the dialog APIs are being unified.

In the mobile login activity, every entry point that needs consent first checks agreementChecked. If it is false, it calls CommonDialogs.showPrivacyConsentDialog with an anonymous ConfirmDialog2.ConfirmListener. The override marks agreementChecked true, switches mChoiceIv to icon_choice_blue, and then resumes the action the user tapped. That action is startOneKeyAuth, shareApi.getPlatformInfo for QQ or WEIXIN with authListener, or MiCommplatform's miLogin. The first branch only sets the flag and the icon. All five overrides are declared as onConfirm with the @Override annotation.

The listener's callback is being named onClick as part of a wider cleanup of the dialog helpers. Elsewhere, a Kotlin confirm helper's parameters become positiveText, negativeText and onConfirm. Because each anonymous class carries @Override, an onConfirm method no longer matches the interface, and the compiler rejects it. Without the annotation it would be worse: the class would still fail to implement the abstract method. I rename each override to onClick and keep the parameters (ConfirmDialog2 dialog, View v) and the bodies exactly as they are. The pre-login activity has the same pattern for its WeChat path and needs the same rename.

I could add a default onConfirm bridge to the interface to avoid touching callers. That would keep two names for one action, which the cleanup is trying to remove. Renaming at each call site is small and mechanical. I still need to search the project for any other ConfirmListener implementers or lambdas that use the old name. I also want to confirm that onClick really is the confirm button's callback and not a generic click on either button. If it is generic, the consent would be granted on cancel, which would be a real regression. The Kotlin fragment that swaps onConfirm and onCancel so "回工作台" goes to the work page is a separate wiring fix with the same theme.

For testing, the check is that the project compiles. Beyond that, tapping the confirm button on the consent dialog from each entry point should set the agreement icon and trigger the matching login call. Dismissing or cancelling should leave agreementChecked false and start no login.